The voice rooms' ranking at app://voice_rooms/ranking is meant to list the open rooms, with the most-spoken-in ones first. Tapping a row today opens a user's profile page instead of the room. Tapping a row should take the user into that room, so the ranking becomes a way to reach active rooms.

Today `onUserClick` in `RoomRankListActivity` calls `presenter.getRouter().openUserDetail(user.getId())`. It treats each row as a person. The class comment says the same thing: it describes the list as who spoke most. What the ranking really wants is rooms, and each row carries the family the room belongs to. So a tap should lead to that family's room, not to the user page. I reuse the session holder's `openFamilyRoom` with `user.getFamily().getId()`. That is the same entry point the rest of the app uses for rooms. Building a new route from the rank list would give a second path to the same place.

A row can have no family. In that case there is no room to open, so I guard on `getFamily() != null` and ignore the tap. I also rewrite the class comment to say what the list now is. A test should open the ranking as a signed-in user, tap a named room row, and check that a `LantaRenActivity` comes up. It should also check that the room loads and fills its parent's full width.